The layout lambda computes the cursor alignment rectangle for both the horizontal and the vertical orientation by calling a helper whose name, rf2.k, says nothing about what it does. Anyone reading the placement code has to look it up to understand it. The call sites should use a descriptive, discoverable name, with identical behaviour in both branches.

In both orientation branches of the measure lambda I build an s42 alignment from the scope, the cross-axis size, the su2 constraints, the optional value from the xr2 data, a right-to-left flag and placeable.width. I then pass it to helper.a with Orientation.Horizontal or Orientation.Vertical. The horizontal branch passes whether the layout direction is m31.Rtl, and the vertical branch always passes false, as the existing comment says. The trouble is only readability: rf2.k hides that it produces the rectangle the cursor is kept visible against. I want to route both calls through a named helper, LayoutHelper.cursorRect, with the same argument order. The alternative is to keep rf2.k and lean on comments, but that leaves every other caller just as opaque.

Because the arguments stay the same, the Rtl handling, the null fallback for data and the width argument (still placeable.width even in the vertical branch) are unchanged. The helper's definition and any other callers of rf2.k live elsewhere and need to be updated or checked so nothing still points at the old name. A test should confirm that the alignment for LTR, RTL and vertical layouts matches what the old helper produced.